The font-style confirm actions in the DIY screen still import the preference helpers from the old helper and preferences packages and still override the old onPreviewConfirmed callback name. They need to follow the consolidated prefs package and the renamed completion method so the DIY font picker builds again.

Each confirm action, here FontStyle9ConfirmAction, implements PreviewCompletionCallback. When the preview confirms, it resets the font row backgrounds through applyFontBackgrounds and then ticks its own row with showSelectedTick. According to its doc comment, it also stores its index and passes 3 to E. Today it imports PreferenceUtils from helper and AppPreferences from preferences. Its override is named onPreviewConfirmed. If those classes now live together in prefs and the interface method is now onComplete, this class no longer compiles. The @Override annotation would flag the stale name.

I update only the two imports and the method name. The body stays as it is, so the row-reset-then-tick order and the stored index are unchanged. Adding a shim method with the old name is not worth it, because every sibling action, style 1 through 11 and DefaultFontConfirmAction, needs the same edit, and I plan to make that edit in all of them. The code that calls the callback probably needs a look to confirm it invokes onComplete. A test should check that confirming style 9 leaves only row 9 ticked and stores index 9.